The profile screen cannot yet retry a failed profile load, finish a logout the reporter has confirmed, or draw the QR code for the reporter's referral link on the card. All three should work from the screen, with a logout failure shown on the state panel.

Right now the view model's only entry point is reload(), which starts a ProfileReloader in viewModelScope without cancelling earlier runs. The fragment and the click listener need three more hooks: a retry, the step that runs after the logout dialog's positive button, and QR drawing for a given link. I'm adding thin functions that each launch a helper in viewModelScope, the same way reload() does, rather than putting the flow logic in the view model. The retry simply delegates to reload(). The logout goes to ProfileLogoutRunner. The QR goes to ProfileFetcher with the link. The names the callers expect (launchData, fetchStatusType, fetchQRCode) are unclear, but I keep them so the call sites match.

Like reload(), these calls can overlap if the reporter taps repeatedly. Two places still need a look: the fragment's renamed fields (confirmDialog, storagePermission, and viewModel as a property), and ProfileFetcher's signature. Tests should cover three things. First, the retry triggers a reload. Second, the session is cleared and the onboarding check runs only when the server's logout answers true. Third, an exception leaves an ErrorResult on logoutLiveData.